The home page and neighbouring screens call the device-upgrade helper through "2"-suffixed method names. Each onboarding guide also starts under a different method name (handleTargetViews, onLayoutReady, showGuide), and the presenter's handler field has an inconsistent name. Callers are harder to read and keep consistent. The guides should share one setup call, and the upgrade helper should expose plain names. The visible behaviour must stay exactly the same: the upgrade badge, guide display and presenter release.

In HomeFragmentPage the home_upgrade_item_tips badge becomes visible when DeviceUpgradeHelper.hasNewAppVersion2(mContext) is true. homePageGuide is created and then handed the add-device view and allDevicesText through handleTargetViews. subRoomGuide receives the header and recyclerView through onLayoutReady and then gets onResume. On release, the presenter's pendingTasks is swapped for an empty list, and a ReleaseTask is posted through releasedPresenter.mainHandler.postAtFrontOfQueue. The guide classes each name their setup step differently: HomeLoginFragment's lotteryGuide uses showGuide, and IntelligentFragment's CoolPlayGuide uses onLayoutReady. A reader cannot tell that these calls do the same job.

I'll give every guide a single init entry point, drop the "2" suffix on the DeviceUpgradeHelper methods, and call the presenter field handler. I'm renaming outright rather than adding aliases next to the old names, because aliases would leave two ways to reach the same code and the drift would come back. The helper methods, the guide classes, the HomePresenter field and every caller have to move together, including UpgradeDeviceService, DeviceUpgradeActivity and RouterUpgrade. Before I rename, I still need to confirm that no unsuffixed hasNewAppVersion or setLocalProfileUpgradeStatus with different semantics already exists. If one does, merging the names would quietly change the badge or the profile status.

Ordering must stay as it is. init has to run before onResume for each guide, and the pending-task swap has to happen before the front-of-queue post. A test should check three things. The badge appears only when a new app version is reported. The home and sub-room guides attach to the same target views as before. ReleaseTask still runs ahead of messages already queued on the presenter's handler.